On the devices overview, tapping Details on an extended device's connection (for example "Kitchen") only shows a "details unavailable" dialog. It should instead open that connection's detail page. The page should show the connection's title and its detail action, and going back should return to the overview. Users expect Details to lead somewhere useful, not to a dead end.

Today ExtendedDevice implements DetailProvider, Toggleable, WLanLogin, the ActionBinding handlers and ActionHost, but not ConnectionDetailHost. The existing test drives the overview, clicks infoable_main on the first row of action_list_top, and ends up at the details_unavailable dialog. That suggests the overview only opens a detail page when the device acts as a ConnectionDetailHost, and otherwise falls back to that dialog. I should confirm that in the overview code. So the fix is to have ExtendedDevice implement that interface and provide showConnectionDetails(Context, Connection). I could change the overview's fallback instead, but that would affect every device. Opting in per device keeps the change local.

The implementation builds an ItemDetailFragment.DetailArgs from the connection and calls launchActivity with request code 0. It casts the given Context to Activity, which assumes the overview always passes its activity. I believe it does, but the cast fails if anyone passes an application context, so that needs a check. I use request code 0 because the detail page only has to return to the overview, with no result to handle. The test, renamed to detailsOpenTheConnectionDetailPage, should pin down several things. The started activity is launched with request code 0. The intent's "reflected.item" extra names ItemDetailFragment. The title reads "Kitchen". The detail_action view is visible.